When the investment detail request succeeds but the response carries no "list" and no loan has been loaded yet, the screen still enables the confirm button and tries to populate itself from empty data. The screen should stay inert in that case, with confirmation unavailable until a loan is actually loaded.

In the success branch (status equal to 1), the handler replaces `data` with a new `Bean_Investment_List` only when the response has "list". After that it always calls `mBtn_ok.setEnabled(true)` and `initData()`. If an earlier response already set `data`, that stale value is reused, which the comment already admits. If nothing was ever loaded, `data` is probably still null. Then `initData()` works on a null bean, and the user gets an enabled button with no loan behind it.

I'll guard both calls with a null check on `data`. The button stays disabled and initData is skipped until a loan exists. I'm keeping the case where an earlier `data` is reused, and I'll update the comment to match. I could reset `data` to null when "list" is absent, but that would change the behaviour on refresh, so I won't. The failure branch still shows the message toast. I still need to check whether `mBtn_ok` starts out disabled, because otherwise the guard does nothing for it. A test should feed a status-1 response without "list" on first load and check that the button stays disabled and nothing crashes.